The reminder test books "the next programme" in today's guide, but whether that programme is still upcoming depends on the time of day and on what the guide loads first, so the booking check can fail. It should always book a programme that is certainly in the future.

Today j15 opens the channel menu and moves to the next channel. It goes right into the guide's dates, right again into today's programmes, then down one and OK. It then expects "已预约" and checks the scheduled alarm. The outcome depends on which programme sits in that second row. That is probably relative to the current time, and a programme that has already aired can't be booked. The menu test also stops expecting the programme title "生活早参考" when the menu first opens, so I shouldn't assume programmes are listed before a date is chosen.

Rather than change the guide code or fake the clock, I'll make the key sequence go right into the dates, down one to tomorrow, right into tomorrow's programmes, and OK on the first one. Any programme tomorrow is in the future whatever the hour. The assertions on "已预约", the alarm, and the watch button playing the channel should stay as they are. They still need to hold for a day-ahead booking, so I'll check that the alarm lookup doesn't assume today.